The Hot screen's send-message dialog wiring is out of step with the rest of the Hot DI graph. SendMessageProviders still expects provider types that HotFragmentComponent no longer builds. It should accept the providers the component now creates, so the dialog's view model can still be constructed.

Right now the SendMessageProviders constructor takes a HotFragmentComponent.ProfileTextBuilderProvider, a GetUserProfileUseCaseFactory, a HotFragmentComponent.MessageSenderProvider and a HotFragmentComponent.NavActionsProvider, and assigns them to the four fields. HotFragmentComponent is moving to a different set of provider classes: it now builds an app.config.factory.ViewModelFactory where it used to build a SearchProviderFactory, plus a SendMessageUseCaseProvider. The constructor's parameter types have to match what the component actually passes in. So I am changing the four parameter types and swapping the GetUserProfileUseCaseFactory import for app.config.factory.ViewModelFactory.

I am keeping the parameter and field names exactly as they are. SendMessageViewModelFactory reads providers.chatUseCaseProvider through providers.analyticsProvider, in field order, and the class comment already warns that the names do not follow the types. Renaming the fields would ripple into that factory and into the argument order. Each new type still has to be assignable to its field's Provider type. For example, the analyticsProvider field is a Provider<NavActions>, and I need to check that the new type passed there fits it. The places where HotFragmentComponent constructs SendMessageProviders also need a look. A test should build the dialog's view model through the factory and pin down that each dependency reaches the position that SendMessageViewModel.Factory expects.